Several cursor adapters, including the one in the SMS chat screen, are built with a bare `2` as the flags argument. Nobody reading the code can tell what that number means without looking it up. The flag should be stated by name so the intended behaviour is obvious and harder to break by accident.

In SmsChatFragment the MessageAdapter is created with no cursor, empty from/to arrays and a flags value of `2`. That literal is the value of CursorAdapter's flag for registering a content observer, so the adapter already asks for change notifications on its cursor. The code just doesn't say so. The same magic `2` appears in SmsListFragment, ContactDetailFragment and ContactSelectFragment, and I want them all consistent. Probably other places in the project use it too and still need a look.

I'll switch to the named constant `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and add the `android.widget.CursorAdapter` import. The resolved value is the same, so behaviour doesn't change. I'm deliberately not switching to `FLAG_AUTO_REQUERY` or 0: the loader supplies the cursor in onLoadFinished, and changing the flag is a separate decision. No new test is needed. It's enough to confirm the chat list still updates as it does now when new messages are loaded.